The request interceptor sets the V-Language and V-Device-Gateway headers by calling helpers that sit on unrelated-looking holders: an isRtl on kotlin.TuplesKt and a getHostIP on coil.util.DrawableUtils. These should come from the project's own language extension and its existing header helpers, so both headers keep their current meaning.

EncryptInterceptor builds each request with a set of device headers. V-Language is "1" when TuplesKt.isRtl() is true and "0" otherwise. V-Device-Gateway comes from DrawableUtils.getHostIP(CommonGlobal.application_). The User-Agent already comes from _Bitmaps.getUa(). Having isRtl live on TuplesKt and getHostIP on DrawableUtils is misleading. The same helpers are used elsewhere too: CouponDrawable and UiCallbackAction call TuplesKt.isRtl, and the Room DAO borrows DrawableUtils and TuplesKt for query and column lookups. So I am moving all of those callers together.

I am using the top-level isRtl from com.jalnedor.common.utils.expand. It returns true when the app's cached language is Arabic, so the header reflects the chosen app language, or the system locale when none has been chosen. I am switching the gateway lookup to _Bitmaps.getHostIP, which sits next to getUa in the same holder. It returns the default route's gateway, or an empty string when there is none. I still need to check that its result matches what DrawableUtils.getHostIP returned. A test should pin down V-Language for an Arabic and an English setting, and check that V-Device-Gateway is "" when there is no active network.